The customer order tests leave several paths of the customer order screens unchecked. Copying a tracking number from the logistics screen is not verified. Cancelling an unpaid order from its detail screen is not covered: nothing checks that the detail closes and the list drops the order. Paying an unpaid order from the list is not covered either. That flow should show the reminder notice, then the confirm to leave the app, and leave the order unpaid. The 全部 tab check also depends on one fixed seeded order number, which makes it brittle. These flows need regression coverage.

Today the customer order test opens the order screen on tab "0" and asserts that a row with the literal order number "S202612040013" is in the 全部 list. The store order tests also key on that seeded order. New tests in this area now place fresh shop orders through OrderRun.placeShopOrder, and those orders probably also appear under 全部. Pinning one exact number there is fragile. What the 全部 check really needs to show is that the tab lists orders at all. So I will look for any row carrying the "订单号：" label and give the assertion a message that says so.

The logistics test already checks that the tracking number "ZT9876543210" and "中通快递" are on screen, but it never taps tv_copy. I will click it and read the primary clip from the ClipboardManager, so the copy is checked against the exact tracking number rather than only against something being present.

For cancellation I want a real order in an unpaid state, not seeded data. I will place a shop order with "6", read its order_no back through api/order/newdetail, and open tab "1", which appears to hold the unpaid orders. Then I open the row's cl_contain to reach OrderDetailActivity and confirm it shows 待付款. Next I tap 取消订单 in rv_button and confirm the "cancelOrder" dialog. The edge cases are the two side effects: the detail must be finishing, and the list behind it must reload without that order number. Checking only one of them would miss a stale list or a detail left open.

The pay test goes through the list rather than the detail. Tapping 去支付 on the row opens dialogs in the page fragment's child fragment manager, not the activity's. So I fetch them from page(activity, 1). The first dialog, "showPay1", should carry 温馨提示. Confirming it should bring up "showPay2" with 确认支付, passing the user on to the leave-the-app confirmation. The server must still report is_pay as "0", because the actual payment happens outside the app. I import assertFalse, though the new assertions do not use it. The store order tests that leaned on tab 0 move to tab "5" separately, so they don't collide with freshly placed orders.